The video detail test opens the page by calling VideoDetailActivity.startVideoDetailWithUser directly. A comment claims the page is opened the way the news.core service's openVideoDetailActivity opens it, but the test never goes through that service. The test should open the page through the service itself, so that a break in the service entry point makes the test fail.

Right now serviceOpensTheVideoWithItsRowsAndComments hands open() a lambda that calls VideoDetailActivity.startVideoDetailWithUser(host, 0, "3", 2, 0, 0, 0). The comment says this is how svc:news.core openVideoDetailActivity opens the page, but nothing in the test checks that claim. The service method's parameter names and its mapping to the starter are never exercised, so a broken service registration or a renamed parameter would slip through. The sibling job tests are moving to the router in the same way. WatchLive switches to openLiveDetailActivity, and the partner and album tests switch to URIs.

I'll build the call with Router.callMethod(), set the service path to news.core and the method to openVideoDetailActivity, and pass named params: context, from, type, videoId, clickType, videoType and userId. The values are the ones the starter already receives: videoId "3", videoType 2, the rest 0. The parameter names probably need checking against the service implementation. Once the call is real, the comment can go, along with its note about video.xiangqing. The page assertions for the title and the recommended row stay the same, and the test needs the Router import.